The message class zzbcb$zzba builds on the base type zzhbe and calls its helpers through names such as zzcb, zzbN, zzaZ, zzba, zzbk through zzbx, and zzbS. These names say nothing about what they do, and the builder factories need explicit casts. The class should sit directly on protobuf-lite's standard message base and use its documented static API, the same as its sibling message classes in this group. Its public behaviour must not change: the same parsing entry points, builders, parser and field layout. The goal is code that readers and tooling can follow and that matches the rest of the protobuf usage.

Today zzbcb$zzba extends zzhbe, parameterised by itself and its builder zzbcb$zzba$zza. Its static block registers the default instance zzf through zzhbe.zzcb. zzA returns a parser via zzf.zzbN(). zzf and zzg get builders from zzaZ and zzba and cast the results to zzbcb$zzba$zza. The twelve static parse helpers forward to zzbk, zzbl and zzhbe.zzbm through zzbv and zzbx. The message-info branch of the dynamic method passes the schema string and the field-name objects to zzbS. What each helper does is unclear from its name. The argument shapes (stream plus optional registry, ByteString, CodedInputStream, ByteBuffer, byte array) line up one-to-one with the lite runtime's statics, so zzhbe is probably doing the job of GeneratedMessageLite.

I want the class to extend GeneratedMessageLite directly and to call the runtime API by its real names. The mapping is mechanical:
- registerDefaultInstance for registration
- getParserForType for the parser
- createBuilder() and createBuilder(prototype) for the builders
- parseDelimitedFrom for the two InputStream methods that used zzbk and zzbl
- parseFrom for the rest
- newMessageInfo for the schema

I'm not adding a thin adapter that keeps zzhbe and just renames its methods. That would leave two parallel bases, and the sibling classes (zzbcb$zzb, zzbcb$zzb$zze, zzbcb$zzb$zzg) are being moved onto GeneratedMessageLite in the same sweep. Consistency across them matters more than keeping the indirection.

There are a few details to get right:
- createBuilder is generic in the builder type, so the casts in zzf and zzg go away. That only compiles if zzbcb$zzba$zza is the builder type declared in the superclass parameters, which it is.
- All the parseFrom overloads share one name, so each call is resolved by its argument types. I need the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] variants, with and without ExtensionRegistryLite, to bind to the matching runtime overload.
- The delimited InputStream methods zzj and zzk must stay on parseDelimitedFrom and not fall into plain parseFrom. That would change how the length prefix is read.
- The schema string and the objects array (including zzbcb$zzq.zze() as the enum verifier) go to newMessageInfo unchanged. I won't touch that string.
- The fields keep their defaults, including zzi = 1000.
- The switch cases for building a new instance and the rest of dynamic dispatch stay as they are.

The builder class zzbcb$zzba$zza probably still extends a zzhbe-era builder base. It needs a look, because createBuilder's return type has to agree with it. The same goes for the interface zzbcb$zzbb and any caller that relied on zzhbe-specific members of this class.

Once every message in the group is moved over, I should search for remaining references to zzhbe and its helpers before deciding whether the base can go. Other files in the sweep also use emptyProtobufList and mutableCopy for repeated fields. This class has no repeated field, so that part doesn't apply here.

A test should pin down round-trip behaviour:
- Build a message through zzf(), set fields, serialise, and parse it back through each of zzl through zzz. Results should be equal, both with and without an extension registry.
- Write a delimited message and read it via zzj and zzk, so the delimited path is covered.
- zzA() should return a working parser, and zzg(prototype) should produce a builder seeded with the prototype's values.
- An unset message should report the 1000 default for the enum-backed field.
- Feeding an out-of-range enum value should behave exactly as it does now.